On a device with no USB system service, the report export loses its device information section. Its output ends after the USBDeviceList line. The export should still include the build details such as ID and MODEL, and it should leave out the empty device list line.

When the report is built, the USB block reads "USB Device List" from deviceInfoResult with getString, and the line is appended only when the value is not empty. If the USB service is missing, that key is probably never put into the JSON. getString then throws a JSONException, and the rest of the report, including the device info details, probably gets lost. OTGCheckerFragment builds its report the same way and fails the same way, so it needs the same fix.

The condition only needs to know whether there is something to print, so I use optString. It returns an empty string for a missing key, which makes an absent key behave like an empty list. The getString inside the branch stays, because it only runs once the key is known to hold a non-empty value. A guard with has() would also work, but it would be more code.

The test should remove USB_SERVICE before the activity starts and then export. It should check that "USBDeviceList: NOK" is followed directly by a blank line and the device infos heading, and that MODEL still appears.